The project's general unchecked failure exception is called GitException2. The name says nothing about what it means, and it is used across commands, caches, config, credentials and tree walks. It should get a clear, descriptive name so that throw sites, catch blocks, subclasses and javadoc read naturally.

TreeWalkWrapper wraps a JGit TreeWalk. In its two methods it catches IOException and JGitIllegalArgumentException and rethrows them as GitException2, and the class javadoc says so. The "2" suffix is unclear and tells a reader nothing, and the exception is not specific to git. It marks any operation that failed, such as config parsing, LFS lock JSON, or path conversion. I want to rename the type to OperationFailedException everywhere. A new name that sits alongside the old one would leave two names for one concept.

In this file I update the javadoc and both rethrows. The wrapped cause stays the same. Elsewhere, subclasses such as ConfigException, PathException, CommitLoadException and OutdatedCommitsException change their extends clause. Throws clauses on callback interfaces, catch blocks, and @throws javadoc change as well. Behaviour does not change, so the main check is that everything compiles. Tests that expect the old type need updating to assert the new one, with the original cause preserved.